In the rusted shore chunk generator, the helper that picks the stone layers under a column's top block is named set_stone_stratum. That is snake_case, and it reads like a setter even though it only returns a block state. Please give it an ordinary camelCase name that says what it returns, and keep the terrain exactly as it is today.

In the switch over rustPattern, which is hash(x, z) & 7, the top block is chosen per pattern. Every other y falls through to set_stone_stratum(y, top). That helper returns field_10415's default state when y >= top - 3 and field_28888's state otherwise. Its name breaks the camelCase style and suggests a mutation, but it is a pure static function of y and top. I'll rename it to stoneStratum. Only the name changes, so the comparison, both block states and the calls in all four switch arms stay identical.

The other option is to leave the name alone and only document it, but the misleading "set_" prefix is the actual problem. The helper is private static, so probably only this class calls it, though I'll search the project to be sure before renaming. The comment above the switch names the helper ("come from set_stone_stratum"), so it needs the new name as well, or it will point at a method that no longer exists. This is a pure rename. The useful check is that a chunk generated with a fixed seed matches block for block before and after, including the boundary at top - 3.